The tempban expiry test does not check the case that matters most: a ban running out while the server stays up. Today it fakes the passing time by stopping the server, editing the saved bans file and starting again, so it really tests reloading bans from disk. I want the test to show that once a temporary ban's end is in the past, the player can join again without any restart.

Right now tempbanRefusesUntilExpiry calls server.shutdown(), loads bans.yml, asserts that Alex's stored end is later than the current time, rewrites it to 1000L, saves it and calls start() before checking that Alex can join. That goes through persistence and startup loading instead of the in-memory check done on login. Waiting out a real minute would make the suite far too slow, and adding an injectable clock would mean changing the plug-in's API. So I set the expiry directly in the plug-in's own state. I get the Essentials2 plug-in from the plugin manager and read the static field "banned" from its class by reflection. I treat it as a Map<String, Long> keyed by the UUID string and put System.currentTimeMillis() - 1 for Alex. That cast is unchecked, so the test method needs @SuppressWarnings("unchecked"), and the YamlConfiguration import becomes unused.

getField only finds public fields, so I need to confirm that "banned" is public and static, and that its keys match what uuid("Alex") returns. I also need to look at how the login check compares the end time. A value one millisecond in the past counts as expired whether or not the check is strict, as long as it compares in the right direction. The test no longer asserts that bans.yml holds a future end time, so I should check whether another test covers that. The test should still pin down that Alex is refused before expiry and gets in once the end has passed.